Several public names in the SDK are misspelled. The activity helper is `ActivityUitls`, the dialog builder's cancel hook is `setCancleListener`, the third-party SDK helper is `ThredSdk`, and there are `NavUtils.smallLList` and `AppUtils.thredChannelUtil`. These names are hard to find by search, look careless to integrators, and invite further copies of the typos. The identifiers should be spelled correctly across the SDK, and every call site, including the heartbeat service, should keep the same behaviour it has today.

The heartbeat service uses the activity helper in several places. It gets the top activity to build the session-expired dialog, calls `finishAllKyzhActivity` when `errorNum > 3` and in the default branch of the heartbeat response, and uses the top activity again to stop itself in the cleanup path. The dialog also registers its exit handler through `QuickDialog.Builder`'s `setCancleListener`. Nothing is wrong in the logic. The only problem is the spelling of the class and method names the file depends on.

I'm doing a real rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo in the codebase. This is a cross-cutting change. The helper class and `QuickDialog`'s setter have to be renamed where they are declared. Then every importer has to be updated, including the register fragment, `PactUtils`, `InitUtils`, `SdkInitializer`, `SdkRequest`, `AppConfig` and `AppUtils`. `ThredSdk`, `smallLList` and `thredChannelUtil` get the same treatment. Any external integrator calling these names directly will break at compile time. That probably needs a changelog note, and I still need to check whether any of these are part of the published API surface.

I'm not touching behaviour. That includes the existing fall-through in the `errorNum > 3` branch and the `stopService` call inside try/catch. Verification is mainly that the whole project compiles with no remaining references to the old spellings; a project-wide search for "Uitls", "Cancle", "Thred" and "LList" should come back empty. A smoke test should confirm that the expired-session dialog's cancel button still exits the process and that registration still navigates to the small-account screen.